On the profile detail screens, an empty profile section or a failed load makes the whole scrolling content disappear. Only the no-information message is left in its place. The message should instead appear inside the section's list area, and the rest of the scroll content should stay as it is. All the profile summary fragments should behave the same way.

Right now ProfileDetailFragment3 handles two cases the same way: a success that adds no rows to `layout`, and a response that is not a success. In both, it fetches the cached `rootView` ScrollView, calls `removeAllViews()` on it, and adds the view from `SummaryViews.INSTANCE.createNoInfoText`. That wipes out the whole scroll content, the `linearLayout` list included, and a comment even says so. Anything else in that ScrollView, such as headers or surrounding chrome, probably goes with it. The fix is to add the no-info text to the list container itself and leave the ScrollView alone. In the empty-success branch I already have `layout` in hand, so I add to it directly. In the non-success branch I look up `R.id.linearLayout` through `findCachedView` and cast it to LinearLayout.

Once nothing refers to ScrollView, its import goes. PersonalInfoFragment, ProfessionalInterestFragment, ProfileDetailFragment and SocialProfilesObserver use the same pattern with `createEmptyStateView`, so I change them together to keep the screens consistent. The empty-success path only adds the text when the child count is 0. The non-success branch does not check this, so if the list already holds children, the text is appended after them. A test should check two things. First, after an empty or failed response, `linearLayout` has the no-info child. Second, the ScrollView still contains `linearLayout`.